The DTC-reading code in the fault-read screen is hard to follow because of placeholder and misleading names. The scroll callback parameters are just i, i1 and i2. The polling loop's flag is called "seat". A whole DTC record is stored in a variable called "status". Rename these so the code says what it does, keeping behaviour exactly the same, to match the cleanup in ShowECU.

In ReadGuzhang the list's OnScrollListener uses the generated names i, i1 and i2. The pull-to-refresh logic reads these to decide whether the list is at its very top, so firstVisibleItem, visibleItemCount, totalItemCount and scrollState make that check readable. The background thread loops on a boolean called seat. It sleeps 500 ms per pass and sets the flag false once Utils.HEX_CMD is true. The flag really means "still waiting", so I name it waiting. I leave the loop's shape alone, including the extra sleep after the flag clears, because this is a rename only. In the parsing loop, the bytes of the full item (code plus status) go into a variable named status and are then passed to getDtcStatusName. The comment says the whole record is passed on, so the name status is wrong about the contents. I call it record and leave the local Status int as it is.

The same cleanup runs in ShowECU: dtcstartIdx and dtcstartLength become dtcLen and statusLen, and the LinearLayout becomes dtcLayout. That keeps naming consistent with the dtcLen this file already uses. Every change except the ShowECU field is a local or parameter rename with no effect on callers. The only thing to check is that each reference moves with its declaration, including the onScroll body, which still needs a look. A test should show that DTC parsing and the refresh-enable behaviour are the same as before.